The timeline job tests do not yet cover the post grid. The drawer entry "Fan photos" should open a screen showing container 2's photo post as a grid cell, and that cell's image must actually be laid out with a non-zero width. Without a test, the grid can stop rendering posts, show the wrong post, or collapse its images, and nobody notices. Add a test for this job, numbered 37.

The test class already checks the post stripes by launching the app with AppHost.launch and asserting on visible text. It also has an open helper that reaches drawer destinations, which I probably use here with "Fan photos". Text matching does not work for a photo grid, because the cell's important content is an image. So I need to find the cell itself. The grid's cells carry their Post as the view tag. That means I can walk the decor view tree and return the first view whose tag is a Post and whose parent is a RecyclerView. Requiring the RecyclerView parent keeps me from picking up some inner child that also happens to hold a Post tag.

The grid loads asynchronously, so I wait for the cell with AppHost.waitFor for up to 8000 ms before asserting. I then look it up again, because the lambda's result can't be carried out. Two facts are pinned down. First, the tagged Post has id 4, which I take to be container 2's photo post in the test fixtures. Second, the cell's R.id.post_image has a width greater than 0. A zero width would mean the image exists in the tree but never got laid out, which is the failure I most want to catch. The test needs imports for ViewGroup, RecyclerView and Post. No other file needs to change.